The base activity listens for "notLoggedIn" and "languageChange" broadcasts, but today any app on the device can deliver them. Only senders holding our app's own broadcast permission should be able to trigger the login redirect or the language refresh.

In onCreate the base activity registers two receivers. notLoginReceiver is registered on mContext, which is the activity itself, for "notLoggedIn". myBroadCastReceiver is registered for "languageChange". Both use the two-argument registerReceiver, so there is no sender permission, and any broadcast with a matching action reaches them. I want to keep the actions, the receivers and the onDestroy unregistration as they are, and only limit who may send. The four-argument overload lets me pass Constant.BROADCAST_PERMISSION as the required permission. Passing null for the scheduler keeps delivery on the main thread, as it is now. I prefer this to a local broadcast mechanism because it leaves every sender and receiver in place.

The permission only works if it is declared and requested in the manifest. Every place that sends these two actions probably needs to pass the same permission to sendBroadcast, and that still needs a look. If a sender is missed, logout and language changes will silently stop reaching open activities. A test should check that a broadcast without the permission is ignored, and that a broadcast sent with it still triggers both receivers.